Screens elsewhere in the app call the location helpers as members of a LocationUtils holder, for example LocationUtils.formatDistance(location). Right now these helpers exist only as top-level functions in com.welbeto.ui.util, so those calls have nothing to resolve against. They need to compile and behave exactly as the top-level helpers do.

The helpers formatDistance, formatDistanceIfKnown, getLocationIds and getLocationIdsFromList are plain top-level functions in com.welbeto.ui.util. formatDistanceIfKnown returns null when the location has no distance or when the distance is above 1_000_000; otherwise it defers to formatDistance. Callers, probably the Java code in the app module, reach for a LocationUtils holder and find none. I could rename the file with @file:JvmName, but that only helps Java, not Kotlin calls written as LocationUtils.formatDistance. So I'll add a small object that forwards each call to the top-level function with the same name.

Inside the object, a bare call to formatDistance would resolve to the object's own member and recurse forever. Each forwarder must therefore use the fully qualified com.welbeto.ui.util name. The return types are inferred, so they stay the same as the originals, and nullability passes through unchanged. I'll apply the same pattern to the share helpers. Tests should check that each LocationUtils method gives the same result as its top-level counterpart, including null for an unknown or very large distance.